The guest (unauthorized) search screen cannot get its view model. The ViewModel component has no provider for UnauthorizedSearchContentViewModel, so the screen cannot be built. Guests should be able to search content and open a found profile, the same as signed-in users.

ViewModelComponentImpl keeps a map from view model classes to Provider<ViewModel> lambdas. Each lambda calls a ViewModelFactories function, passing appComponent and, where the view model needs it, savedStateHandle. SearchContentViewModel has an entry, but the guest variant, UnauthorizedSearchContentViewModel, has none. A request for it therefore finds no provider. I am adding an entry right after SearchContentViewModel's that calls ViewModelFactories.unauthorizedSearchContentViewModel(appComponent). That factory builds its flows on the same search repository and takes the account provider.

No savedStateHandle is passed, which matches the factory's signature. The factory builder also needs this class registered as true, next to the search entry, or the two maps drift apart. UuidHolder now also implements SearchNavigation, which is what lets the guest search emit a found profile. A test should resolve UnauthorizedSearchContentViewModel through the component and check that it is built without error.